The static forwarding helpers in PersonalDetailShortViewModel, which the dispatching observer and listener classes call, take a parameter named arg0. That name says nothing about the value. Readers of the code and of IDE signature hints cannot tell what is being forwarded. The parameters should have meaningful names, matching the cleanup being done in the other view models and fragments, with no change in behavior.

Today handleCheckedEntity, handleDataState, handleFormDataLoaded and handleUpdateError each take the view model plus one value called arg0. Each passes that value straight to applyCheckedEntity, dataState, formDataLoaded or onUpdateError. The bodies are trivial, so the only issue is readability. The name arg0 carries no meaning and looks out of place next to the descriptive first parameter. The same pattern is being cleaned up in PromotionDescriptionViewModel, BonusesViewModel, HrPersonalDetailViewModel and others, so this file should follow.

I'll name each parameter after what it holds. The Throwable becomes throwable and the FormDataEntity becomes formDataEntity. The CheckedFieldsEntity and the Boolean have no obvious domain name here, so I'll call both data rather than guess at what the flag means. Renaming a parameter in Java changes neither the method signature nor call sites, so the dispatching classes need no edits. The Javadoc above the block has no @param tags tied to the old name. No test is needed beyond the existing build, because the forwarding logic stays the same.